The precipitation mapping in DayNightObservationMapper2 checks the precipitation type against RainSnow, Rain and Snow with a null-safe equality helper in WeatherUtils4. The same kind of comparison appears across the codebase: icon modes, widget layouts, radar types, location label types and dev-options errors. It should instead rely on the standard Kotlin runtime equality that the rest of the Kotlin-interop code already depends on. Which branch each precipitation type takes, and the values it produces, must stay exactly the same.

Right now DayNightObservationMapper2 picks a branch by calling WeatherUtils4.equalsNullSafe(precipitationType, …) against PrecipitationType.RainSnow.INSTANCE, then Rain.INSTANCE, then Snow.INSTANCE. RainSnow uses totalLiquid with the overall precipitationProbability. Rain uses its own amount and probability, converted into the rain unit. Snow converts into the snow unit. The helper is a project-local copy of a two-argument, null-tolerant equals. The Kotlin runtime already provides that check as kotlin.jvm.internal.Intrinsics.areEqual, and its semantics are the same: both null is equal, one null is not, otherwise equals(). Keeping a private duplicate only spreads two spellings of one operation through the code.

I'm swapping in Intrinsics.areEqual directly and adding the import. I'm not rewriting the chain as precipitationType == X or X.INSTANCE.equals(precipitationType). The first is an identity check, and I don't want to assume that every value is the singleton instance. The second changes which side is the receiver. Intrinsics.areEqual keeps the argument order and the null handling exactly as they are, so the branch chain and its fall-through stay intact.

The same replacement has to go everywhere WeatherUtils4 is used for this purpose: the icon-mode and widget-layout selectors, the location lookup by key and the label-type filter, the radar-type mapping, including the current-radar flag, and the dev-options error mapping. In ComposeLambda, the uninitialized-property helper should also become Intrinsics.throwUninitializedPropertyAccessException. After that I still need to check whether any caller of WeatherUtils4 is left before deciding what to do with it. A test should pin down that each precipitation type still lands in its own branch: RainSnow uses totalLiquid, Rain uses the rain unit and Snow uses the snow unit. A null or unexpected type should still take whatever path follows the chain, unchanged.